Callers that need the market's Global-E hosted checkout URL have to dig it out of the full site-preferences resource themselves. The preferences source should expose that URL directly as observable data, and only emit it once the preferences have loaded and actually contain it.

Today SitePreferencesSource offers getSitePreferences(), which yields a resource wrapping SitePreferences, plus getLocaleLive() for contact options. There is nothing focused on the checkout URL, so each consumer would have to observe the whole resource and pull ocapiGlobaleCheckoutUrl out of data itself. I will add a default property on the interface that builds a MediatorLiveData with getSitePreferences() as its source. It only sets a value when resource.data and the URL are non-null. Loading states, errors and missing URLs therefore emit nothing rather than null or an empty string.

Because this is a default getter on the interface, existing implementations need no changes. That needs the MediatorLiveData import. One edge case: every read of the property creates a new mediator and calls getSitePreferences() again, so callers should probably read it once and keep the result. A test should check three things. A loaded resource with a URL emits that URL. Loading or error states emit nothing. A later preferences update re-emits the new URL.